The full-screen ad helper calls the ad SDK through short, unclear method names (a(), b(), c()) instead of the SDK's real API names. It is hard to read, and it probably does not build or behave correctly against the real AdListener and InterstitialAd. I want the helper to use the real SDK calls for loading, showing, the loaded check and the closed and loaded callbacks, with the same behaviour as now, and log output that matches the other ad helpers.

Right now loadFullScreenAd creates the InterstitialAd once through AdsUtils.createRewardAd and passes an anonymous AdListener. That listener overrides c() and a(). c() forwards to fullScreenListener and then requests the same ad again with a(AppConstants.adRequest). showFullScreenAd calls b(). isFullScreenAdReady checks a() on the ad. From the surrounding comments and logging, these names clearly mean closed, loaded, show, isLoaded and loadAd. But if the SDK's AdListener only has onAdClosed and onAdLoaded, the a() and c() overrides override nothing. Then the reload-after-close and the forwarding to fullScreenListener would probably never run.

The fix is a direct rename to onAdClosed, onAdLoaded, loadAd, show and isLoaded. The control flow stays the same. The ad is still created only when fullScreenAd is null. The pro-version check in isFullScreenAdReady still returns false and skips loading. A failed ready check still triggers loadFullScreenAd. I'm not adding a wrapper or changing the reload strategy, because the one-object-reload design is deliberate and documented. I also switch the log calls to LogUtils.logAll so they match the sibling helpers. That method still needs a check that it exists. The type of fullScreenListener must expose onAdClosed, and it probably is an AdListener, but I'll confirm that.

The same renames are needed in GiftAdsUtils, BannerAdsUtils and AdsUtils, including the AdSize constants, so everything compiles together. A test should pin down three things. Closing the ad invokes fullScreenListener.onAdClosed when one is set and then calls loadAd again. showFullScreenAd only calls show when isLoaded is true. The pro version never reports ready.